When the backend answers a request with an error HTTP status and no body, several public screens fail because they read the response body without checking it. This affects the job search screen's lists, login, company registration (its lookup lists and the submit), and forgotten password. Each of them should instead stay open and behave sensibly. Lists that fail simply stay unfilled. Login does nothing. Registration drops its overlay and shows the status text. Forgotten password shows its usual "wrong e-mail or username" dialog. Users on a flaky server should not lose the screen they are on.

Today every Retrofit callback in these activities goes straight to `response.body()` in `onResponse`. Retrofit calls `onResponse`, not `onFailure`, for a 5xx reply, and the body is then null. So `LoginActivity` compares `response.body().getResponseCode()` to 200 and then to 204. `ForgetPasswordActivity` calls `.getResponseCode().equals("200")` on the body. `JobSearchActivity` and `RegisterActivity` assign `response.body()` to their item lists and build name arrays or spinner adapters from it. Each of these throws a NullPointerException on the main thread as soon as the server answers with an error and no body.

The fix belongs where the body is read. In the login and forgotten-password handlers I fold a null check into the existing conditions. A bodiless reply then takes the same path as an unrecognised code: login leaves the screen open with no new activity, and forgotten password falls into its else branch, which should be the "E-mail หรือ Username ไม่ถูกต้อง กรุณากรอกใหม่" dialog. For the list loaders in `JobSearchActivity` and `RegisterActivity` I return early when the body is null. That keeps the previous list and spinner rather than replacing them with something empty. A picker that was already filled keeps working, and one that was never filled stays as it was before the call. I prefer this to mapping error statuses into `onFailure` or adding an interceptor. The null check is local, it matches how each handler already decides success, and it does not change what other callers of the API service see.

Registration is the delicate case. The username check runs first and has to succeed. Only then is the actual registration sent. If that second call comes back bodiless, the progress overlay must go to GONE and the HTTP status message should appear as a toast. The test expects "Internal Server Error". I still need to look at the submit handler to confirm it hides `progressBar` and toasts `response.message()` on that path, rather than only guarding the list loaders.

I also change `mContext` from a static field to an instance field in the three activities that have it. As a static, a second instance of the same activity overwrites the first one's context. Dialogs and toasts from an older callback could then be built on the wrong or a dead activity. The new tests deliberately build a second `JobSearchActivity` or `RegisterActivity` while calls are failing, so the field has to belong to each instance.

The tests should pin down each screen under a failing server, probably via a `serverFails()` helper in the test base. The job search test picks a level, province and level again, opens a second instance, idles, and asserts that neither activity is finishing. The login test asserts that no activity is started and the screen stays open. The forgotten-password test waits for the error dialog text. The register test has a timing problem: it has to let the username check answer before switching the server to failing. So it spins until the main looper is not idle, then waits for the toast and checks both the toast text and the overlay's visibility. After that it clicks register again, picks a province, and opens a second instance, all against the failing server.

While in the registration success test I also want to cover re-picking an image. The test picks a logo a second time from a real 9-pixel-wide PNG written to a temp file. The previews should still be 200 wide. The uploaded `logoFilePath` should then decode to width 9, which shows that the second pick replaced the first rather than the first being uploaded. That needs `ImageIO`, `BufferedImage`, `File` and `URL` in the test imports.